The bottom app bar's animation listeners reach into BottomAppBar through single-letter members (s0, k, z, u, w, t0, g0, h0_3). Because of this, nobody can follow what happens when the menu-restore animation ends. These should read as what they actually mean, and behaviour must stay exactly the same.

When the menu-restore animation ends without being cancelled, MenuRestoreAnimationListener first reads the bar's s0 field. It records whether s0 is non-zero and keeps its value. If s0 is set, it zeroes the field, clears the menu and calls k with the saved value. Then it calls z with the menu view, the offset, the animate flag and the "was pending" flag. From that usage, s0 is a pending menu resource id, k inflates a menu, and z translates the ActionMenuView. So I am renaming them to pendingMenuResId, inflateMenu and translateActionMenuView, and rewriting the comment to use those names.

This is purely a rename. The order must stay as it is: the value is captured before the field is zeroed, and the cancelled guard is unchanged. The BottomAppBar declarations need renaming too. So do the sibling listeners: u becomes getActionMenuViewTranslationX, w becomes maybeAnimateMenuView, t0 becomes menuAnimatingWithFabAlignmentMode, g0 becomes modeAnimator, and h0_3 becomes menuAnimator. The unused read of z0 goes. Any other callers of these members probably still need a look. A test should check that a pending menu id is inflated exactly once and then cleared. It should also check that the translate call receives true only when an id was pending.